Logging a member in during tests is only possible from the detail tests today, because the helper that mimics LoginActivity sits in their package-private `Shopper` class. Other test suites that need a logged-in shopper (carts, orders and the like) cannot reach it without copying it. I want that login step to be shared by every test built on the shared shop test base, and it must behave exactly as it does now, so all suites start from the same login state.

Right now `Shopper.login` posts `do=logins_api` with the mobile and password through `NetActivity.post` and asserts the request succeeded. It then parses the reply into a `LoginBean` and stores, in `SharePreUtil`, the token (the bean's `userid`), the user id (from `getMember().getUserid()`) and the `openid` from the raw JSON. Last, it saves the whole reply through `LoginStorage.save`. `Shopper` is a package-private final class in the detail test package, so only detail tests can use it. The fix is to move the method, unchanged, into `ShopTestBase` as a public static. Every test already extends that base, and it already resets the `SharePreUtil` singleton by reflection, so login state belongs naturally beside that reset.

I considered making `Shopper` public instead. That keeps a detail-specific helper holding generic login logic, and other packages would have to import from the detail package. Moving it means the base needs imports for fastjson, `ResponseInfo`, `NetActivity`, `LoginBean`, `LoginStorage`, `RuntimeEnvironment`, `LinkedHashMap` and `Map`, and `Shopper` drops all of them but `RuntimeEnvironment`. Its class comment no longer mentions logging in. The order of the stored values and the same URL must stay as they are. The detail tests that call `Shopper.login` probably need to switch to the inherited `login`, and I still need to check every caller. A test should log in and then check that the token, user id and open id are set, and that `LoginStorage` holds the reply.